The map screens and several list adapters call an unclear helper class for unrelated jobs: showing and closing dialogs, creating the Volley request queue, and building camera updates for the map's zoom and fit-to-bounds. Names like c2.I1, c2.U0, c2.h1, c2.O1 and c2.g1 say nothing about what they do, so the screens are hard to read and risky to change. The dialog and request-queue helpers should sit under readable names in the app, the map camera calls should use the map SDK's own factory, and behaviour should stay the same.

Today this map screen leans on c2 for four separate things. It calls c2.h1(this) during setup to make a request queue. It sets the initial zoom of 12 through c2.O1 and fits the camera to the collected points with c2.g1 and a padding of 10. It shows the location picker dialog with c2.I1. Some of these are camera factory calls, and some are app-level dialog and networking helpers. Nothing in the names shows which is which.

I am splitting them along that line. Camera updates belong to the map SDK, so zoomTo(12f) and newLatLngBounds(bounds, 10) come straight from CameraUpdateFactory with the same arguments. The rest go into a new DialogUtils class. It has showDialog, which centres the inflated view in a dialog with no title and a transparent background. It has dismissDialog, which closes the dialog opened last. It also has newRequestQueue. I could have just given c2's methods better names where they are, but that keeps map camera code tied to an app helper for no reason.

Other callers have to move together with this screen. The information-location activity uses the zoom and bounds calls, and the location activity uses the zoom call. The order adapter builds its queue through the helper, and the course-schedule adapter opens and closes its rating dialog through it. Any remaining c2 users need a check. Tests should pin down a few things. The map still opens at zoom 12 and fits the markers with padding 10. The picker dialog appears centred, and a view that already has a parent is detached before it is shown. dismissDialog closes the most recent dialog and does nothing when no dialog is open. newRequestQueue returns a working queue.